When the edited issue on the crucial-issues screen is empty, saving only pops a passing toast. The message "Mohon isi form isu" should instead appear on the issue input field itself, so the user sees what is wrong, and nothing should be sent.

Right now `validateEditIssue` resets `state` first, then checks `issue.isEmpty()`. If the issue is empty, it posts `DPTState.ShowToast("Mohon isi form isu")` and returns false, so no request goes out. The toast is generic and not tied to the field. A toast disappears, and the user is never pointed at the input that needs fixing. I want the view model to post a dedicated `DPTState.ValidateEditIssue` carrying the same message. The activity can then tell this case apart from other toasts and put the text on the issue field's `TextInputLayout` as its error. The doc comment needs the matching update.

`DPTState` needs that variant if it does not exist yet. The activity's state observer has to handle it and set the error on `layout_input_edit_issue_dpt`. One point needs a look. `isEmpty` lets a whitespace-only issue through, yet the planned test types only spaces. So either the caller trims before validating, or the check has to catch blanks as well. The test should pin down two things: the field's error text is exactly "Mohon isi form isu", and the backend stub logs no calls.